Kinetic board weapons can't be ridden. Right-clicking one just falls through to the ordinary item behaviour, so nothing keeps the board active. Holding use with a kinetic board should keep it in use for as long as the button is held, so riding works.

The weapon item already has a kineticBoard field. However, it does not override the use-duration method (m_8105_) or the use method (m_7203_), so a board behaves like any other item. The player never enters the "using item" state, and any riding logic elsewhere that keys off that state has nothing to latch onto. I'll override both, gated on kineticBoard, and leave non-board weapons alone. For non-boards, use still delegates to super, and the duration override returns 0. For a board, the duration is a large value, 72000, the usual "hold indefinitely" figure. Use calls player.m_6672_ to start using the item and returns a consume-style holder with the held stack.

I'll need to import InteractionResultHolder. Tests should check three things: using a board puts the player into use with that hand, releasing use ends it, and a non-board weapon's use result is unchanged. The client jump-input packet path probably depends on this use state, so that flow needs a look too.